The custom toast class is hard to read. The flag that records whether the show queue is running has a generic name that says nothing about its purpose. The API level check in setGravity uses a bare 17. The duration mapping compares against bare 0 and 1 even though these stand for the standard short and long toast lengths. There is also a leftover cast on a view lookup. I want the class to say what it means, so the next person editing the queue or duration logic doesn't misread it. Behaviour must stay exactly the same.

The class keeps a static AtomicInteger, currently named mAtomicInteger. show() offers the toast to mQueue and posts mActive when the counter reads 0, after bumping it to 1. The loop decrements it once peek() finds the queue empty, and cancel() bails out early when it is 0 and the queue is empty. The comment above it already explains that it is 1 while the loop runs and 0 when idle, but every use site still reads as "some atomic integer". Renaming it to mLoopRunning makes the conditions in show(), cancel() and the queue loop self-explanatory. It is private and static, so the rename stays inside this class.

setGravity guards Gravity.getAbsoluteGravity and getLayoutDirection behind SDK_INT >= 17, with a matching @TargetApi(17). I want both to use Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for that level. Because the guard and the annotation use the same value, lint and readers stay in sync.

The duration setter maps millis == 0L to 1500 ms and millis == 1L to 2500 ms, and otherwise uses the value as milliseconds. The comment says these mirror Toast.LENGTH_SHORT and LENGTH_LONG, so comparing against those constants states the intent directly. They are ints with values 0 and 1, and they widen to long in the comparison, so the mapping does not change. The catch is that a caller who really means "0 ms" or "1 ms" still gets the mapped durations. That was already true, and I'm not changing it here. The file probably needs an import of android.widget.Toast if it lacks one; I'll check.

In the text-setting path, the (TextView) cast on view.findViewById(android.R.id.message) is redundant only if the project compiles against an SDK where findViewById is generic. I need to confirm the compile SDK before dropping it, or the build breaks.

None of this should alter runtime behaviour, so tests should pin the existing contract. Setting duration 0 yields 1500, 1 yields 2500, and any other value passes through. setGravity on API 17 and above resolves relative gravity, and below that it leaves gravity as given. After the queue drains, a new show() starts the loop again. cancel() returns immediately when nothing is queued and the loop is idle.